The match-parent shortcut in the constraint solver only accepts a ConstraintLayout2 as its container, even though everything it reads from that argument is general widget-container state: the dimension behaviors and the width and height. Any other container type cannot reuse this fixed-position resolution and has to go through the general solve. The shortcut should accept the general ConstraintWidgetContainer type. Its results must not change: left and top are the start margins, right and bottom are the container size minus the end margins, and the baseline is pinned to top plus the baseline distance.

Today solveMatchParent takes a ConstraintLayout2. For each axis where the container is not WRAP_CONTENT and the widget is MATCH_PARENT, it fixes the edges directly. Left is pinned to the left margin and right to the container width minus the right margin. Vertically, top and bottom get the same treatment, and the baseline goes to top plus mBaselineDistance when the widget has a positive baseline distance or is GONE. The resolution for that axis is then set to 2. From the container the method only uses mListDimensionBehaviors, getWidth and getHeight. Nothing in it needs a ConstraintLayout2.

I want to widen the parameter to ConstraintWidgetContainer. The other choice the code hints at is a separate overload for the general container. I'd rather not do that, because the body would be duplicated exactly. I still need to check that ConstraintWidgetContainer exposes mListDimensionBehaviors where this class can reach it. I also need to check whether ConstraintLayout2 is a subtype of it. If it is, existing call sites keep compiling unchanged. If not, those callers need to be looked at. The callers probably live elsewhere in the solver, and each one has to pass an instance that fits the new parameter type.

While I'm here, I'll rename margin1 and margin2 to left and top. The values really are edge positions, which matches how the doc comment's example speaks of left and right, and it makes the baseline expression easier to read. This is only a rename: the equalities and setHorizontalDimension/setVerticalDimension get the same values as before.

For edge cases, both axes are handled independently, so one axis can resolve while the other stays at -1. The baseline rule for GONE widgets with zero baseline distance must stay as it is. A test should build a plain ConstraintWidgetContainer of width 400 with a MATCH_PARENT child that has margins 16 and 24, and assert left 16, right 376 and horizontal resolution 2. It should also cover a WRAP_CONTENT container, where the resolution stays -1, and check the baseline equals top plus distance.